In the message screen, the method that merges system notices with user messages once both requests finish is named isClickAllowed. The name says nothing about what it does and misleads anyone reading the callbacks. It should be renamed to describe the merge.

Two network callbacks each fill a list: one adds the message response data to messageList, the other adds the user info data to userList. Each then calls a private method guarded by messagesLoaded && userListLoaded. That method clears mergedList and refills it, so that the system notices sit in front of the user messages. Its name, isClickAllowed, sounds like a boolean query about UI state. Yet it returns nothing and merges lists, so a reader of either callback would expect it to check something. I'll rename it mergeMessages, which matches the comment above it.

The method is private, so the only callers to update are the two callback sites in this class. A plain rename is enough. The guard, the clear-and-refill order and the behaviour when one request finishes before the other all stay as they are. No test should need changing beyond confirming that the code still compiles and the merged list still fills once both loads complete.